Several activities that send a picked photo to the image crop screen refer to the image picker library by unclear names: the picker singleton, its bean type, and the crop style enum. Examples are `com.lzy.imagepicker.c_2`, `com.lzy.imagepicker.b.b_2` and `CropImageView.c_2`. These names make the crop setup and the result handling hard to read and keep consistent. The same code is repeated across several screens. The wanted outcome is that every screen refers to the picker, its image item and its crop style by their readable names, with behaviour unchanged.

Today, when a picture is picked successfully here, the code configures the picker singleton through `com.lzy.imagepicker.c_2.g()`. It passes the screen width and `(int)(width / 3.0 * 4)` to `c`, `b`, `d` and `e`, sets the rectangle style via `CropImageView.c_2.RECTANGLE`, and then starts `ImageCropActivity` with the first path. When the request code is `Dictionaries.statusCodeStart` and the result code is 1004, it casts the "extra_result_items" extra to a list of `com.lzy.imagepicker.b.b_2` and collects each item's `b` field. Nothing about that flow is broken. The problem is only that these type names say nothing about what they are.

I'll refer to these types by their readable names: `com.lzy.imagepicker.ImagePicker`, `com.lzy.imagepicker.bean.ImageItem` and `CropImageView.Style`. I'll keep the member names `g()`, `c`, `b`, `d`, `e`, `a` and the field `b` exactly as they are, so no call or value changes. Giving the members names too would be a larger, separate step. Those names are only valid if the library types carry them, and I still need to confirm that in the library classes themselves. A mismatch shows up as a compile error, not as a runtime change.

The same references appear in the other activities that crop images, and they have to change together with this one. Those include the home-person step, the visitor edit screen, which also imports the types directly, and the service-publishing screen. Otherwise the project mixes both spellings or fails to build. A good check is that the crop intent still carries "imgpath", the sizes are unchanged (1080 gives 1440), and the 1004 result still produces the same path list.